The parcel creator for suggest results uses generic placeholder names such as paramParcel, paramInt and localResults. These make the code harder to read and review. Rename the parameters and locals to descriptive names, in line with the other results creators, without changing any behavior.

SuggestResultsCreator implements Parcelable.Creator. createFromParcel hands off to readResults. newArray hands off to createArray, which allocates a CmdSuggest.Results array of the requested length. readResults builds a fresh Results, sets its text from parcel.readString(), which may be null, and returns it. The logic is fine. Only the names are the problem: paramParcel, paramInt and localResults say nothing about what they hold. I am renaming them to parcel, size and results. The StatStoreSignInResultsCreator sibling gets the same renames, so the two creators read alike.

I am keeping the structure as it is. The untyped Object overrides delegating to typed helpers is a separate concern, and I am not folding createArray into newArray or changing the generics. Reworking that would widen a pure-readability edit into a behavioral one. Every rename is local to a method, so no callers need to change. The null-passthrough comment still applies. Parcel round-trips, including one that writes a null string, should behave unchanged.